In RoomItemFindList, two methods store a value in a local variable only to return it on the next line: the membership check for the list of room items to find, and the screen rectangle built from the view's location. This adds clutter and trips static-analysis warnings. They should return their expressions directly, with no change in behaviour.

Right now isRoomItemInListToFind puts the result of getListRoomItemToFind() into a local ArrayList called findItems and then calls contains(item) on it. The rectangle method reads the view's screen position with getLocationOnScreen into location, builds a Rect that reaches 90 px above the top edge, keeps it in a local rect, and returns it. Neither local is used again or adds meaning a reader needs, so each one is just a redundant assignment. I can return the expressions directly and keep every argument as it is.

That is the whole change. I'm not touching getListRoomItemToFind or the 90 px offset, so behaviour stays identical. One nuance: getListRoomItemToFind() is still called exactly once per check, so nothing new is evaluated. If that method can return null, it throws just as before. A quick test should still confirm that contains matches as before and that the Rect bounds are unchanged for a known location and size.